In the invoice sales items popup servlet, the local variable that holds the pager's query settings is called `pgqi`. That name is cryptic and hard to follow in a long method that uses it many times: to build the select hint and the limit clause, to compute totals, and to build page navigation for the HTML, XML, JSON and CSV outputs. Please give it a clear, descriptive name so the paging code is easier to read and maintain. Output, paging, totals and every response format must stay exactly as they are.

The method declares a QueryInfo local near the top and sets it to null. Later, in the listing branch, it sets maxrecords to 3000, or to 10000 when rpmode is 1 and reversed is 1. It then assigns the result of AppHelper.createPagerWithLimit to that local. The local feeds the selectHint prefix on the wrapped union query, supplies limitClause after the order by, and is passed to AppHelper.computeTotals. It goes on to the page navigation builders: buildPageNavXml for rpmode 2, buildPageNavJson for rpmode 3, buildPageNavHtml and pagerTotalsHtml for the table view, and buildPageNavCsv for rpmode 8 when not in headless mode.

The problem is only the name. `pgqi` is an abbreviation a reader has to decode. With the declaration and the uses hundreds of lines apart, it is easy to lose track of what it holds. I'm renaming it to `queryInfo`, which matches its type and says what it is. That fits the other descriptive locals like `output` and `maxrecords`. The oddly named ResultSetWrapper locals (`dbrsinner`, `dbrsinner1`, `dbrsinner3`) could use the same treatment. I'm leaving them alone to keep this change narrow and easy to review.

I'm not restructuring anything, such as pulling the pager setup into a helper or changing how sql is built. The comments next to computeTotals say the totals are computed from the same sql string, limit clause included, so it must be built in full before that call. Moving code around risks breaking that ordering. A pure rename keeps every statement in place and in the same order.

The rename has to reach every reference in the method, or it won't compile. That means the declaration, the assignment, the selectHint and limitClause reads, the computeTotals call, all four page navigation calls, and the pagerTotalsHtml call. Since it's a local variable, nothing outside this method can refer to it, and I should confirm no other `pgqi` remains anywhere in the method. The initial null assignment stays, so the behaviour on paths that never reach the pager is unchanged.

One edge case needs attention: the new name must not shadow or clash with anything already in scope. Before settling on `queryInfo`, I'll check that there is no field, parameter or other local with that name in the class or method, including inherited fields from BaseServlet. A field there would make the method's references ambiguous to a reader, even though the local would take precedence in Java.

No new test logic is needed for a rename, but existing coverage should show the output is byte-for-byte identical. A useful check runs the servlet in each rpmode (the table view, 2, 3 and 8) with paging across more than one page. It should confirm the limit clause, totals and navigation markup match what they were before. It should also cover the rpmode 1 with reversed 1 case, so the 10000-record limit still flows through to the limit clause.